On the home screen, an earlier error message stays visible after a later load succeeds. A response that cannot be parsed fails silently, with no feedback to the user. Each slider refresh also piles up more page-change handlers on the shared pager. Refreshing should leave the screen in a clean, correct state.

Right now the `onSuccess` callback in `HomeFragment` parses the JSON but never hides `errorTextView`. So if one fetch failed and a pull-to-refresh then succeeds, the old error text stays on screen above the fresh content. When parsing throws a `JSONException`, the code only prints the stack trace and then carries on to post the refresh runnable and dismiss the dialog. The user sees nothing explaining why the content is empty. I'll hide the error view as soon as a success arrives. In the catch block I'll route the failure through the callback's own `onError` with a parse-error string resource, so it shows the same way as a network error. That resource probably needs adding to the strings file. The refresh runnable and dialog dismissal still run after the catch. I should check that `onError` doesn't also dismiss the dialog in a way that conflicts with that.

The slider setup sets a new adapter on `activity.viewPager` and adds a `SliderPageChangeListener` each time it runs. The pager belongs to the activity, so listeners from earlier refreshes pile up and all fire on every page change. Clearing listeners before adding the new one keeps exactly one. Removing only the old instance would mean holding a reference to it. That's fine if nothing else registers listeners on that pager, which I should confirm. A test should check: the error view is hidden after an error followed by a success, malformed JSON shows the parse error, and repeated refreshes leave one listener.